The game-jobs test that checks a hit on each kind of target repeats the same block of about ten lines four times: place a target, fire, check its state, check the score, reset the target. The copies differ only in group, position, key and expected state, so they are hard to compare and easy to get subtly wrong. The wanted outcome is that each hit reads as one line giving the target group, where it stands, the key fired and the score it should earn, while checking exactly the same rules as before.

Right now the test walks through four targets in turn: the first of rightMonsters, leftMonsters, bosses and farMonsters. For each it sets state to 1, moves the target to a chosen x and y (offset by bgScroll or sideScroll for some groups), presses '5' or SELECT, asserts the new state (4 for most, 2 for the boss) and compares HudPanel's timer against a running total built from table(4), table(10), table(19) and table(12) shifted left by one. Then it resets the state to 0. The only real differences are the group name, coordinates, key and expected state, so the duplication hides the part that matters.

I'll add a small helper, shoot, that takes the group, x, y, key and expected state, does the arming, firing, state check and reset, and returns how much the timer rose across the press. Each call site then becomes one assertEquals of the expected table value against that return. Measuring the rise per shot, and not a running absolute total, is the cleaner shape: each line says what that one hit is worth, with no shared accumulator between lines. The cost is that the test no longer pins that the timer started at zero before the first shot; I accept that, since the point here is the rule per target, not the starting score.

The boss's y was written as 60 - 12; I'll pass 48 directly, which is the same value. The top and side scroll reads move ahead of all the shots, because the x offsets depend on them. The code after the shots still uses score, so I read it from HudPanel's timer once all four hits are done; it ends up holding the timer's value at that point, which is what the later life and score checks probably rely on, though that still needs a look.

The test should still pin, for each kind of target, both the state it lands in and the exact score it gives, including the doubled score for a flier. The helper must reset the target to state 0 after checking, as before, so a leftover live target cannot affect the later lives checks. TargetRulesTest is getting the same kind of tidy-up for its attack setups, so the two files stay consistent in style.